The preference settings screens call preferences through short, unclear member names: n(...) to look up a preference, z(...) to set its icon, D(false) to hide it, B(...) to set a summary, I(...) to check a switch, and a bare field q for its key. Other fragments already use findPreference, so the code is inconsistent and hard to read or review. The side-menu settings screen should use the standard, self-describing preference API throughout, matching the other settings screens, with exactly the same on-screen behaviour: icons, hidden entries, summaries, switch resets and shortcut clicks.

Today the side-menu settings fragment works, but it reads badly. On creation it looks up each PREFS_SHOW_SIDE_MENU_* entry with n(...) and, when the lookup is non-null, calls z(...) with a drawable tinted in one shared colour. The ELD report entry gets its icon only when SettingsPrefs.isEldEnabled is true. Otherwise it gets D(false). The summary refresh loop fetches each key with n(key) and passes a bold-styled string to B(...). The ClassCastException fallback resets switches with I(true). The click handler switches on pref.q and also uses pref.q as the fragment transaction tag. None of these names says what it does, so a reader has to already know the mapping.

I treat each short name as the plain preference operation its call site implies. The lookup becomes findPreference, the icon setter becomes setIcon, D(false) becomes setVisible(false), the summary setter becomes setSummary, the switch setter becomes setChecked, and the key field becomes getKey(). RoutePreferencesFragment, NavSettingsFragment and TtsSettingsFragment get the same treatment, and RoutePreferencesFragment already calls findPreference, so after this the screens read the same way. I am not restructuring anything. The repeated if-lookup-then-setIcon blocks invite a key-to-drawable table, but folding them into a loop would mix a behaviour-neutral rename with a refactor. It would also have to special-case the ELD entry. I keep the shape and change only the names, so each hunk can be checked by eye.

The edge cases must come out unchanged. Every lookup still sits behind a null check, so a key missing from the screen is still skipped. In the exception path, a null from findPreference still fails the instanceof SwitchPreference test, so keys with no switch are still ignored. The summary loop still reads values as strings with "0" as the default. It still formats string 2131952905 with the summary and bolds the summary span. The click handler still checks AppUtils.isActivityGone first and still uses the key as both the switch value and the transaction tag. Switching on a string throws if the key is null, and that is equally true with q and with getKey(), so nothing there changes.

Some comments in this file still say D(false) and super.q. They now describe calls by names the code no longer uses, and they need a look so they do not mislead. In NavSettingsFragment the SeekBarPreference write-back still goes through I(value, true). That is a different class and signature from the switch setter, so I do not assume it maps to setChecked. It still needs checking before it is renamed.

The other settings fragments need the same renames so the project stops mixing the two styles. In RoutePreferencesFragment the summaries, the avoid-tolls switch reset and the context access move from f to getContext(). NavSettingsFragment needs the hidden speed-limit entries, the summaries, the switch resets and its context access renamed. TtsSettingsFragment needs the lookup, key and summary renamed. Further files probably use the same short names and should be swept the same way. I only rename what I can map with confidence.

A test should pin down behaviour rather than names. Each side-menu key should end up with a non-null icon. The ELD entry should be hidden when ELD is disabled and show an icon when enabled. Summaries should contain the chosen label in bold. After a ClassCastException on a listed key, the switch should read checked. Clicking a PREFS_ASSIGN_SHORTCUT_* entry should add a fragment tagged with that key.